Opening a settings file with a bare filename, one with no parent directory, crashes with a null pointer. Saving settings while several instances share the same path can also throw while changes are pushed to the others. Both cases should work without errors.

In the constructor, when the file does not exist yet, I take `tempFile.getParentFile()` and call `exists()` on it. For a relative path with no directory part, such as a plain filename, `getParentFile()` returns null, so that call throws. The fix is a null check before the `exists()`/`mkdirs()` test. A null parent means the file lives in the current directory, so there is nothing to create. I could resolve the path to absolute first, but that changes what `path` means elsewhere. The null check is smaller.

`propagateChanges()` iterates `settingsCollection` directly and calls `internalUpdate()` on each other instance that has the same path. If that call, or another thread, adds or removes an instance, the iterator probably throws ConcurrentModificationException. Iterating over a `toArray` snapshot avoids that without changing the collection type, which I still need to check. Tests should cover constructing with a bare filename and propagating while the collection is modified during the loop.